Several use-case factories in the dependency injection layer give their DispatcherProvider parameter a misleading name. In ExploreSectionPagingSourceUseCaseFactory it is called `dependencyProvider`. Elsewhere it shows up as `memberProvider`, `localDataSourceProvider`, `groupDetailsProvider` or `dependency`, so a reader has to check the type to learn what is being passed. I'd like every one of these, whether field, constructor or `create` parameter, or `newInstance` argument, to be named after what it is, a dispatcher provider. The names should be the same across the factories. Construction order, argument positions and behaviour must stay exactly as they are.

In ExploreSectionPagingSourceUseCaseFactory the fourth dependency, typed `Provider<DispatcherProvider>`, is stored in a field named `dependencyProvider`. It has the same name in the constructor, in `create`, and in `newInstance`, where the resolved value is a plain `DispatcherProvider`. The doc comment already says it supplies the DispatcherProvider passed as the last constructor argument, so the name adds nothing and reads like a generic placeholder. The other factories have the same problem with worse names. `memberProvider` and `localDataSourceProvider` suggest the wrong kind of object altogether. The type system catches a mistyped argument, but a reader scanning `get()` cannot tell what is being passed without going back to the declarations.

The fix is a pure rename to `dispatcherProvider` everywhere the DispatcherProvider flows, in every factory that has this problem. I thought about renaming only the private fields and leaving the public static signatures alone. Parameter names in Java are not part of the binary or call-site contract, though, so renaming them in `create` and `newInstance` costs callers nothing, and a half-rename would leave exactly the inconsistency I'm trying to remove. I'll use `dispatcherProvider` for both the Provider wrapper and the resolved value, which matches what the other factories are moving to. I'm keeping the argument order untouched: last here, second in AddMembersToGroupUseCaseFactory, first in LoadGroupLocalUseCaseFactory and CreateGroupUseCaseFactory. The LoadGroupLocalUseCaseFactory class doc names its old parameter, so that comment needs updating too.

Behaviour should not change. `get()` still reads each provider once per call in constructor order and builds a new instance each time. Existing factory tests, or a compile of whatever calls these factories, should be enough. If there are tests, they should confirm that `get()` passes the dispatcher through to the use case unchanged. I still need to grep for any other factory that holds a `Provider<DispatcherProvider>` under an unrelated name.